The movie processor that converts and uploads cached movies no longer fits the code around it. The convert listener and the continuation holder expect a different shape from it. Conversion progress has no way to reach the upload worker's notification. The "any movie in this state" check still uses an older Room API. The upload reads the wrong path field on the cached movie. I want conversion progress to reach the notification without the converter ever blocking, with only the newest value kept. The database check and the upload should use the current Room API and the movie's upload path.

Right now `ElreRiaProcessor` hides its repository and a `MovieConverter` named `eventSink`. It publishes a `MutableSharedFlow<CachedMovie>` called `stateEvents`, with five extra buffer slots and DROP_OLDEST. `convertMovie` wraps the converter in `suspendCancellableCoroutine` and passes an anonymous `ContinuationHolder` that overrides `onSuccess`, `onCancelled` and `onFailure`. But `ContinuationHolder` is a final Java class. Its constructor takes the processor, the movie and a `CancellableContinuation`, and it resumes failures itself through `resumeWithError` using `ResultKt.createFailure`. So the anonymous object cannot exist. `MovieConvertListener` also calls `uploader.stateEvents.setProgress(...)`, and a shared flow of movies has no such method.

The real need is a progress stream, not a stream of movie states. The transcoder reports progress as a double, and the listener narrows it to float. The reader is the upload worker's notification, which also closes the stream when it is done. That points to a `Channel<Float?>` with `CONFLATED`. The notification only cares about the latest value, and `trySend` on a conflated channel never suspends the converter's callback thread. I will put a `setProgress(Float)` on the processor so the listener calls the processor directly. I considered keeping a flow with `replay = 1`, but a flow cannot be closed by its consumer, and the worker owns that lifetime. After the worker closes the channel, `trySend` just returns a failed result instead of throwing, so late progress callbacks are harmless. The nullable element type probably leaves room for an indeterminate state.

Conversion becomes `converter.convert(movie, ContinuationHolder(this, movie, it))`. The holder now reaches `uploader`, so `repository` and `converter` probably need to lose `private` for the Java side to use them. The comment about `runCatching` swallowing `CancellationException` still holds, so cancellation still ends as CONVERT_FAILURE. It still stores the converter's returned movie, not the input object.

For the state query, `DBUtil.createCancellationSignal()` becomes the top-level `createCancellationSignal()`, and `dao.db` becomes `dao.database`, matching the current Room and DAO. The check still only asks whether any row comes back. In `uploadMovie`, the file has to come from `uploadMoviePath`. `moviePath` is probably the pre-conversion source, and the converted output is what should go up. The early return when the path or response is null stays a normal return.

Tests should pin several things. Several `setProgress` calls before a read yield only the last value. `setProgress` after the channel is closed does not throw. A converter that resumes with a different `CachedMovie` gets that object inserted. An error passed through `resumeWithError` ends in CONVERT_FAILURE. `uploadMovie` with a null `uploadMoviePath` returns without an exception. The Room check should return true only when a matching row exists.